Posting a configuration reload from the AVLConfiguration$1 receiver never completes normally. The static reloadConfig reloads the TrackConfig and then unconditionally throws a NullPointerException, and the runnable posted to the main looper does the same. Config refreshes should reload and simply return, without crashing the main thread.

Today reloadConfig calls this$0.reload() and then does `throw null`. The comment above it even documents that callers never return normally. The receiver posts a TrackConfig.ConfigRunnable to a main-looper Handler. The standalone ConfigRunnable in app.sdk.track is similar: its run calls AVLConfiguration$1.apply on an EventTrackConfig and then throws too. Every broadcast-triggered reload therefore ends in an NPE on the main thread. I'll delete the throw so reloadConfig returns after reload.

I'll point the posted runnable at the app.sdk.track.ConfigRunnable class and make it hold a TrackConfig. Its run should call reloadConfig and return. The TrackConfig.ConfigRunnable reference should probably go, which still needs a look. The same "validate then throw" pattern is in UploadManager.handleEvent, so that gets the same cleanup. A test should post the runnable and check that reload runs once and that no exception reaches the looper.